In the calendar editor, the field holding the icon picked from the grid is called `searchText`, which suggests a search query. It is read and written from several listeners and the save path. Rename it, and similar misleading names nearby, so the code says what it holds. Behaviour must not change.

In `GridItemClickListener.onItemClick`, the picked grid item is stored in `activity.searchText`, and that same field is used to open the asset that fills the panel button. The field's own comment calls it "the icon picked in the editor". The clear listener empties it, and `SaveEventClickListener` passes it to `General.addRecurringEvent` as the event's icon. Nothing about it is search, so I'm renaming it `pickedIcon` and fixing this class's doc comment to match.

A rename has to reach every reader and writer at once. That means CalendarActivity's declaration, the save listener, and the clear listener, which I'm also renaming to `ClearIconClickListener` for the same reason. I'll grep for any other use of `searchText` before finishing, though `SearchTextListener` on the search view is a separate thing and probably stays. The nearby `unusedCounter` is really the picker dialog id, and `eines` holds events, so those get clearer names too. A test should pin that picking an icon and then saving still stores that asset name on the event, and that clearing the icon leaves it empty.